Several UI test classes each carry their own private copy of the same small helpers. One finds the view of the last TDialog a screen shows. Another finds a shown view by its text. The copies have already begun to drift: the word drill test's copy does not skip dialogs that have no view. These helpers should live in one shared place so that every test finds dialogs and texts the same way.

In this practice screens test, the study report case taps the share icon and then needs the dialog that opens. A private dialogView method does that work. It settles the looper for 2 steps, walks the activity's support fragments, and keeps the last TDialog whose view is not null. ExamTest and WordDrillTest hold near-identical copies. WordDrillTest's copy leaves out the null-view check, so a TDialog without a view can win there. That is how the copies quietly diverge. CoursePlayTest and LiveTest likewise carry their own recursive text search. I'm moving dialogView into StudyRun, where settle, until and texts already live. I'm keeping the null-view check, since a dialog with no view is useless to every caller. I'm also making StudyRun's private shown helper public so the text-search copies can go too.

In this file, the call becomes StudyRun.dialogView(report). The now-unused FragmentActivity and TDialog imports go away. Fragment is probably still used by the remaining helper above, so I'll check before touching that import. The other test classes need the same switch. After that, StudyRun needs imports for Fragment, FragmentActivity and TDialog. No new test is needed. The existing share flow, the exam estimate sheet and the word plan dialog should keep passing. WordDrillTest now gets the null-view filtering, which is worth confirming.